The ad SDK refers to placement switches, intent extras and splash modes by bare string literals, such as "codeSplashOne", "codeSplashTwo", "hotSplash", "tabInsertDetail", "splash_mode", "skip_first" and "cold". The same keys are spelled separately in the splash activity, the application class, the insert listeners and the retry helpers. The cutout mode is also written as a magic number 1. One typo could quietly disable a placement or send a cold start down the hot path, with no compiler error. Each key should have one shared definition that every call site uses, and the stored and passed values must not change.

Right now the splash activity reads its mode with `getStringExtra("splash_mode")` and compares it against "cold". Anything else, including a missing extra, falls into the hot branch. It reads "skip_first" as a boolean that defaults to false. The two cold placements are gated by `checkADOpen("codeSplashOne", ...)` and `checkADOpen("codeSplashTwo", ...)`. Whatever code launches this activity has to use exactly the same extra names. The retry helper also passes "codeSplashTwo" to `showSplashWithRetry`, and the application checks "hotSplash" in two places. Nothing ties these spellings together, so they can drift apart without any error.

My plan is to hang the keys off `YbAdTool` as constants, since every call site already goes through that object. That gives `SPLASH_MODE_KEY`, `SPLASH_MODE_COLD` and `SPLASH_SKIP_FIRST_KEY` for the intent contract. It gives `code_splash_key`, `code_splash_two_key`, `hot_splash_key`, `tab_insert_detail_key` and `code_insert_two_key` for the placement switches. Each constant has to hold exactly the literal it replaces. The switch lookup and any persisted config are probably keyed on those strings, and a renamed value would read as "off". The `when` on the mode still works with a `const val` as a branch condition. A missing extra still gives null and goes down the hot path. For the cutout mode I use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which equals 1. It is already guarded by a `VERSION_CODES.P` check, and I also tidy the launch activity's `>= 28` check to use `VERSION_CODES.P`.

The places that start this activity, and any other files that still use these literals, need a look so they use the constants too. Otherwise the change only moves the risk elsewhere. The logging call sites in the insert listeners should switch to the constants as well, so log tags keep matching the switch names. A test should check that each constant equals its old literal. It should also check that an intent built with the constants reaches the cold path, and that skip-first goes straight to `showColdSplashTwo`.